SecondDownTimerView keeps its countdown timer running after the view leaves the window. Detached views, such as recycled list rows or closed screens, keep ticking and updating text, and they can still fire the finish callback. The timer should stop when the view detaches. When the view attaches again, it should resume from the real remaining time, so the displayed seconds stay accurate.

Right now startDownTimer cancels any existing CountDownTimer, shows the starting seconds, and starts a new CountDownTimer for mDownTime that calls show on each tick. On finish it shows 0 and notifies mListener. Nothing ties the timer to the view's lifecycle. It keeps running when the view detaches, holds a reference to the view, and updates a view nobody sees. Pausing by storing the remaining milliseconds from onTick would drift, because ticks come only about once a second. It would also ignore time spent detached. So when I start the timer, I record an absolute deadline, mEndTime, from SystemClock.elapsedRealtime. That clock does not jump with wall-clock changes. On detach, if a timer is live, I cancel it, null it and set mPaused. On attach, if paused, I recompute mDownTime as mEndTime minus now and call startDownTimer again.

Edge cases matter. If the deadline passes while detached, mDownTime goes negative. startDownTimer already clamps with Math.max(…, 0), so it shows 0 and the finish path runs right away. I also set mTimer to null in onFinish. Without that, a detach after a natural finish would wrongly mark the view paused and restart it later. A view that never started a timer must not resume on attach, and mPaused guards that. Tests should cover detach then reattach after a delay, with the display showing the true remaining seconds. They should also check a deadline passing while detached, where the listener fires once on reattach, and that no restart happens after a finish.